In the pledge-confirmation dialog built inside DpActionClickListener, the local variables have meaningless names such as textView, textView2, i9 and f. A reader cannot tell which view is the OK button and which is the cancel button, or that the number is a corner radius, without tracing each one back to its findViewById call or its dpToPx call. I want these locals renamed so the code reads plainly and is easier to maintain. The dialog must look and behave exactly as it does today: same styling, same click handling, same cancel and dismiss behaviour.

The dialog setup inflates dialog_alert_dp_pledge_dp and sets the message text. It then gets two TextViews by IdRes.okBtn and IdRes.cancelBtn, stored as textView and textView2. It converts 5 dp to pixels through AppUtils.dpToPx into i9, widens that to the float f, and fills cornerRadii with four copies of f on a ShapeDrawableBuilder that has an aluminium stroke. The builder's drawable goes on both buttons. textView then gets a PositiveButtonClickListener and textView2 a NegativeButtonClickListener. Nothing is wrong with this logic. The names just hide which button is which and what the number means, so a reader can easily mix up the positive and negative listeners.

I'm doing a straight rename and nothing more: textView becomes okButton, textView2 becomes cancelButton, i9 becomes radiusPx, and f becomes radius. I'll keep the separate int-to-float step rather than folding the cast into the array literal, because it leaves the pixel value and the float radius clearly distinct. I'm not extracting a helper method or a constant for the 5 dp, since that would go beyond a naming cleanup and widen what needs review. The existing comments about the 5 dp radius, storing currentDialog and skipping finishing activities stay accurate, so they stay as they are.

All of these are method locals, so no other file is affected. I only need to make sure every use inside this block is updated: the float conversion, the cornerRadii array, both applyDrawable calls and both setOnClickListener calls. I also need to keep the OK button paired with the positive listener and the cancel button with the negative one. A test, if one is written, should show that tapping the OK view calls the positive path on dpConfirmListener, tapping the cancel view calls the negative path, and both buttons still get the rounded stroke background.